When an MT XML file lacks a <sample>, <wake> or <sleep> section, the interpreter crashes with a NullPointerException instead of reporting the clear "command is not defined" parsing error it already has for empty sections. The missing-section case should get the same descriptive XmlParsingChildNotFoundException. Reading tag configuration should also not hand back null when the <config> section is absent.

In the sample, wake and sleep readers I call rootMTElement.getChild(...) and immediately call getChildren("command") on the result. getChild returns null when the element is missing, so a file without that section dies with a NullPointerException before the isEmpty check can raise XmlParsingChildNotFoundException. The simplest fix is to treat a missing section as an empty command list: if the element is null, use a new ArrayList. The existing isEmpty check then throws the right exception with the right message. I prefer this to a separate null branch with a duplicated throw, because one condition covers both "absent" and "present but empty".

In getTagConfig, tagconfig starts as null and is assigned inside a try. If configRel is null, the getChildren call fails before the assignment, and the method can return null, depending on how the catch handles it. That part still needs a look. Starting with an empty ArrayList means callers get an empty list in that path. ArrayList has to be imported if it is not already. Tests should check that a file missing each of the three sections throws XmlParsingChildNotFoundException and not NPE, and that a file without <config> gives an empty, non-null list.